The naming in `AESCrypto.encrypt` is misleading. The buffer called `clearTextKey` holds the caller's plaintext, not a key, and the result array is called `arr1`. A similar helper in `AUAKUAResponse` uses a C-style `char ac[]` buffer. I'd like these variables renamed so each name says what it holds, making the code easier to follow, with no change in behaviour.

Right now `encrypt` turns `data` into bytes and stores them in `clearTextKey`. It sizes `cipherText` with `getOutputSize`, runs `processBytes` and then `doFinal`, and copies the combined length into `arr1`, which it Base64-encodes into a String. The word "Key" suggests that buffer feeds `KeyParameter`, but `SK` is the key. That is exactly the confusion I want gone. I'll rename the input to `clearText` and the trimmed output to `encrypted`, and update every use: the size query, the `processBytes` call, the `arraycopy` target and the `Base64.encode` argument. I'm choosing a strict rename over tidying the copy step into something like `Arrays.copyOf`, because a rename cannot change any output.

In `AUAKUAResponse`, the decoding loop fills a `char ac[]` backwards from the end of the input. I'll rename it to `decoded` and use the Java-style `char[]` declaration. I'll rename it at the declaration, at both assignments and in the final `new String`. I'll keep the XOR logic and the index handling exactly as they are.

For tests, I'll fix the Base64 output of `encrypt` for a few inputs, including an empty string, and the decoded output of the response helper. Both should match what they produce today.